When no branding colour has been configured through the white-label settings, opening the challenge category list header goes wrong. The code tries to parse a missing or blank colour string, which can crash the screen. Instead, when no branding colour is available, the category-list header should fall back to the normal step-header look: black title text on the step-header background.

Right now setUpHeader(true) calls Color.parseColor(color_branding_link_color) twice, once for the title text and once for the flBack background. The doc comment already admits that both calls expect settingWhiteLabel to have stored a colour string. If that field is null, parseColor will probably throw. If it is whitespace, parseColor rejects it as an unknown colour, and if it is empty, parseColor throws when reading its first character. Either way the screen fails. The step header (false) never touches the branding colour, so it is not affected.

I'll compute a single "branded" flag: typeHeader is true and the colour string is non-null and non-blank after trimming. Both colour choices then key off that flag, not typeHeader. Everything else the header does stays tied to typeHeader: visibility of back, info and see-less, and all-caps. Only the colours fall back, so the list header keeps its layout and just uses Color.BLACK and R.color.color_header_step. A malformed but non-blank string would still throw. I'm only covering missing and blank values here. The doc comment needs updating to describe the fallback. Tests should check three cases: null, an empty or blank string, and a valid value such as "#FF0000" with typeHeader true, looking at the title colour and the background.